The multi-mode consumers implementing MNConsumer give the single argument of acceptThrows misleading names. WebFragmentConsumer calls it "target", and other consumers use "throwable" or "error", even in branches where it holds a Boolean, a DeepLinkResult, a token String or a space. Readers come away with the wrong idea of what each branch receives. The parameter should get one neutral name that fits every mode. Behaviour must stay exactly as it is, including the ClassCastException on a type mismatch.

In WebFragmentConsumer, acceptThrows takes an Any? called target and casts it per mode. Modes 0 and 2 cast to Boolean and then check webView.canGoBack. Mode 1 casts to DeepLinkResult, mode 3 to a token String that goes through UrlUtil.fillPlaceholderMuat, and the else branch casts to CommandError. "Target" is especially confusing here because mode 3 also works with fragment.payload.targetUrl, so the word means two different things in one method. I'm renaming the parameter to value. That matches the sibling consumers, DeepLinkEndpointConsumer (currently "throwable") and EditArticleLinkConsumer (currently "error"), which get the same rename so the name reads the same across implementations. I'll also update the KDoc so it says "value", and drop the redundant explicit DeepLinkResult type annotation in mode 1, since the cast already gives that type.

This is purely cosmetic. Kotlin parameter names on an override don't affect dispatch. The only risk is a caller using a named argument such as acceptThrows(target = ...), which would stop compiling, so I should search for that. The Serializable contract doesn't depend on parameter names. Nothing new needs testing. Existing tests should still show that each mode reaches the same branch and that a wrongly typed input still throws ClassCastException.